Ad banners and media resources outlive the screens that create them. A finished screen is kept reachable through static banner fields and its ads are never torn down. A screen the system recreates loses its audio playback. Each screen should release its own ads and keep playing clips after recreation.

In Main3Activity the banner is held in a static h_2 field, and a comment says outright that this keeps the most recent onCreate's banner reachable after the activity finishes. Because that banner holds the activity's context, the whole finished screen stays in memory. onDestroy only calls super, so neither bannerAd nor facebookAdView is ever destroyed. MainActivity has the same pattern with its static googleBanner. I'll make these instance fields and destroy each non-null ad in onDestroy before calling super. Instance fields are the right owner, since each screen creates its own banner. Keeping the field static and nulling it would still break when the lifetimes of two instances overlap. The null checks cover runs where ads are disabled and the views are never built.

Related cleanup is needed elsewhere. In MainActivity the facebook banner and interstitial need destroying. After releaseMediaPlayer nulls the shared player, a recreated screen has nothing to play, so onCreate should make a new player when it is null. In SplashActivity the countdown should be cancelled in onDestroy, and any old player released before a new one is created. A Robolectric test should recreate MainActivity, press replay, and assert that "aa1" and then "a1" play.